The certification centre (AuthSettingActivity) shows identity, teacher certificate, education and professional qualification, but education appears as not certified even when it is, and there is no work-experience certification at all. Education should show its real state ("已认证" when certified) and open the graduation schools screen. A work-experience row ("工作经历认证") should follow, opening its photo screen, which for now has no certificates. Teachers need to see and manage every credential they have submitted, and the state shown must be accurate.

Today the certification centre renders "身份认证|未认证|教师资格证|已认证|学历认证|未认证|专业资质认证|审核失败". The education status reads "未认证" even in the scenario the test sets up, and that scenario expects education to be certified. So the status for that row probably comes from the wrong field, or from a hard-coded default, rather than from the education state. There is also no row for work experience. Tapping row 0 still opens the identity dialog, and row 1 still opens the teacher-certificate photos, so those mappings must keep working.

I want the centre to list five rows: identity, teacher certificate, education, professional qualification and then work experience. The education row, at index 2, should show its real state and open GraduationSchoolActivity instead of the generic photo screen. The graduation schools are already their own screen, so this reuses it and avoids duplicating school entries as photos. The work-experience row, at index 4, should open the same photo grid used for the certificates, loaded with the work category. The scenario's server data probably needs a work-experience status and an empty list for it. The row's click handling, the status parsing and the labels all have to extend to the new category. The fixture data in the test package probably needs updating too.

The test should pin down the full ordered status string with all five rows. It should check that tapping index 2 launches GraduationSchoolActivity, and that index 4 opens a photo screen. That screen's grid adapter should report a count of 1 with no certificates, presumably because the only item is the add tile. Before moving on from the teacher-certificate screen, I finish it and reset ShadowToast so earlier toasts don't leak into the new checks.